Both invite-list adapters, portrait and landscape, branch on a friend's activity-status label type using the bare literals 1 and 2. Readers have to guess what those numbers mean, and the two adapters could drift apart. The label types should read by name, the same way in both places.

In PortraitInviteListAdapter, the `when` on `data.activityStatus.label.type` handles two cases. Case 1 shows the status container with the label text, shows the gaming icon and hides the online icon. Case 2 shows the container and text and hides the gaming icon. The landscape adapter has the same branches on `item.activityStatus.label.type` and explains them in a comment. Nothing in the portrait code says that 1 means gaming and 2 means online. I want named values in the model package, so I'll reference `FriendsKt.LABEL_TYPE_GAMING` and `LABEL_TYPE_ONLINE` instead of defining constants locally in each adapter. The numeric values have to stay 1 and 2, because the server payload still sends those values. The `FriendsKt` qualifier is unusual, and I still need to check that these constants actually resolve from Kotlin under that name.

Behaviour shouldn't change. The branch bodies stay the same, and any other type still falls through to the remaining branch. I need to add the `FriendsKt` import in both adapters. A test should bind items with type 1, type 2 and some other value, and check icon and container visibility for each.